Role checks on a worker give false positives: a worker is treated as having a role whenever that role's name appears anywhere inside their stored role string, e.g. as part of a longer role name. Only exact, whole role names should match, so permissions aren't granted wrongly.

Today the role check on Worker splits the requested role string on commas and, for each trimmed entry, tests whether realmGet$rolestring() contains it using indexOf. That is a substring test, so asking for "admin" succeeds when the stored string holds "superadmin" or "admin_viewer". Worse, an empty entry (from something like a doubled comma) trims to "" and indexOf("") is always 0, so it reports the role as found. I want whole-token equality instead.

Rather than assume a fixed separator for the stored string, I split it on any run of characters other than word characters, dots and hyphens. That way commas, spaces, brackets or quotes all work as separators while names like "role.sub" or "role-x" stay whole. I compare each token with equals and return false at once for an empty wanted role. The null check and logging stay as they are. Tests should pin down that "admin" doesn't match "superadmin", that an exact token matches in a list with spaces, and that an empty entry never matches.